On the test screen, choosing a different academic year, class or group after courses have loaded leaves the old course list in place. The load button still accepts it, so results can be requested for courses that belong to an earlier selection. Changing the class also keeps the previous class's section and shift, and those are still sent when courses are fetched for the next exam. A new year, class or group should drop the earlier courses until an exam brings new ones. A new class should also forget the old section and shift, so stale choices are never sent.

The load button's listener checks several things before it proceeds. The class and exam fields are only ever replaced by non-empty responses, so after one good load they stay non-empty. In practice the button is blocked only by the course check, which reads the list in appStorage. getCourse resets that list to empty when its result is unsuccessful or empty. Nothing else resets it. The year, class and group listeners reset the placeholder text and colours of the dependent dropdowns, and the course dropdown shows "Select Course" again. The stored course list is left untouched, so the button goes through with courses from the previous exam.

The fix that fits the code is to empty the course list in appStorage at the start of each of those three listeners, alongside the placeholder resets. The list is only filled again when an exam is picked and getCourse runs. I could add a separate validity flag or compare IDs in the button handler, but the handler already treats an empty course list as "not ready". Emptying it keeps that one check meaningful and leaves the button logic alone. The year listener's comment says only placeholders are reset, so it needs to mention the course list too. The load-button comment should say the list is also emptied by a new year, class or group.

For the class listener there is a second problem. When an exam is picked, the exam listener calls getCourse with the shift, version and section taken from appStorage as they stand. After a class change those are still the previous class's section and shift, and its comment admits this. I will set the section and shift IDs and names to null in the class listener. getCourse then receives none for them until the user picks them again, and the exam listener's comment should say so. Version is not tied to the class in the same way, so I leave it. The year listener's IDs also stay, as its comment says.

Edge cases: a name-matching loop runs after the reset. If nothing matches, the state is simply cleared, which is fine. Nulls passed to getCourse need a look. I need to confirm that the request builder and the service accept a null section or shift, probably by omitting the parameter, rather than throwing or sending the text "null". Anything else that reads the section or shift from appStorage on this screen should also be checked for null handling.

A test should load courses, then change the year, then the class, then the group. After each change it should confirm the load button does not proceed until a new exam supplies courses. It should also confirm that after a class change, with no new section or shift picked, getCourse is called with null section and shift IDs.